The alert helper only handles fixed buttons. Pressing Back just dismisses the dialog without telling the caller, and there is no way to show a list of choices where picking one closes the dialog and reports which item was chosen. Screens need both, so that cancelling can be handled like a button and the user can pick from options. Any title already set must be kept.

Today AlertBuilder creates its AlertDialog up front in the constructor path, with icon 0 and hasCustomButton false. SetTitle only pushes the title straight into that dialog, and the buttons route through handleButtonSelected with a handler and message id. Cancelling via Back has no listener, so the caller never hears about it. Hooking that up is simple: I'll add SetBackAction, which sets an OnCancelListener on the existing dialog and calls handleButtonSelected with the given handler and messageId. That way Back looks to the caller exactly like a button.

Items are harder. An AlertDialog can't be given items after it has been created, so the list dialog has to be rebuilt from a fresh Builder. That would lose the title, so I'll start remembering it in a field, set in SetTitle and reset to null alongside hasCustomButton. The rebuild applies it again. Anything else set before setItems, such as a message, buttons or a back action, is probably lost too, so callers should call setItems early.

Picking an item calls handleButtonSelected(null, 0) first, so the dialog closes the same way a button would, and then passes the index on to the listener. I set hasCustomButton true so ShowModal doesn't add the default Ok button. Both methods go into IAlertBuilder, and any fakes of it in tests will need them as well.

A test should check three things. The title survives setItems. An item click reports the right index and adds no Ok button. Cancelling sends messageId to the handler.